Article colour helpers are scattered: the highlight palette type is imported from several different packages, and the per-style colour lookups are called in mixed ways across the article screens. The colour code should be pulled together behind one palette type and one style-based lookup, so every article view resolves colours the same way.

Right now MediaContentViewColors.createForArticle imports HighlightColors from app.colors. It resolves its palettes by passing articleUi.articleStyle to the free functions decorativeColors and highlightColors from app.format2. Each falls back on its own, to defaultColors and alternateColors. Other article code brings in HighlightColors from other packages and uses other lookup names. The paragraph holder uses highlightColorsFor, and the tags code uses a highlightColors extension. The same style-to-palette question has several spellings.

I am moving every caller to the HighlightColors type in the colors package. I am also moving them to the extension functions styledDecorativeColors and styledHighlightColors on the article style. For this file that means new imports and the two lookups rewritten as extension calls, keeping the separate null fallbacks unchanged. DecorativeContainerColors, the paragraph and tag holders, and MoreTagsView need the same treatment. The new gallery and video cover holders depend on this factory. A test should check that a style with no palettes still gets defaultColors for decorative colours and alternateColors for highlight colours.